The wrong-questions list (NQ20) should let me open 解析 for any wrong question and see the answer I actually gave under 我的答案. Today this is only covered for a single-choice question. For other types, such as a 判断题 answered 错误, I cannot rely on the analysis showing my answer rather than 未作答, and a list that mixes two types is untested. Reviewing mistakes is the point of this screen, so each type's analysis must show my real answer. The chapter-exercise test should also stop depending on what the other test has already answered.

The wrong-questions test currently checks my records and the empty state for 经济法基础, but it never opens NQ20 with wrong answers of more than one question type. I do not yet know how NQ04 fills 我的答案 in analysis mode for each type. Probably the stored answer for a judgement question (a word like 错误 rather than a letter) is not matched the way a choice letter is, so it could fall back to 未作答. I still need to read how NQ20 hands the question and the given answer to NQ04 before I decide where the fix goes.

To cover this, I extend the test. It opens chapter 1003 through NQ03, starts the exercise, moves to the next question with 下一题 and answers 9004 with 错误. That gives NQ20 one wrong single-choice question and one wrong judgement question. I capture a screenshot of the list, then tap 解析 on the 单项选择题 row and on the 判断题 row. In each NQ04 I find the 我的答案 label inside ques_content_body and check its parent: B for the single-choice question, 错误 for the judgement question, and 未作答 in neither. Checking the parent keeps the assertion on the answer row and away from other text on the page. Screenshots of both analyses help when the check fails.

Adding a second wrong answer affects the J32 test. That test answers whatever question comes first in 第一章 会计概述. Its comment says this is 9001, or 9003 when the other test has already done 9001 and 9002. The same test class now leaves more answered questions behind, so depending on that ordering becomes more fragile. I could work out the first question again from shared state, but that couples the two tests even more. Instead I tap 包含已做过的题 before 开始练习 so all four questions load every time, and I answer 9001 directly. The test then behaves the same whatever ran before it.

The tests need to pin down three things. Each type's analysis opened from NQ20 shows the answer I gave and never 未作答. NQ20 lists both types as separate rows with their own 解析. The exercise left with 离开练习 still stays open no matter what the other test answered.